When a next/previous (or similar navigation) broadcast is sent for one specific day-and-week widget, every widget of this provider shifts its date range. Only the widget the broadcast targets should move. Other placed widgets should keep their own ranges.

The update loop goes over each widgetId. For each one it resolves settings, copies this.lastAction, and then adjusts the calendar from the stored widgetId + ".startTime" (or -1 when the widget follows today). Since lastAction is the same for every iteration, one navigation action changes the range of every widget. The intent, though, can carry an "appWidgetId" extra naming the widget it is meant for. I want to check this.lastIntent inside the loop. If it has that extra and its value is not the current widgetId, I clear the local lastAction to null. The widget then just redraws with its stored start and does not move.

I do this per iteration and do not filter the widget ID list. The non-target widgets probably still need their normal refresh. Intents without the extra, such as periodic updates or broadcasts for all widgets, keep the old behaviour. Tests should pin down that with two widgets, an action aimed at one changes only that one's startTime, and that an action without the extra moves both.